A station in the stations XML that has no logo tag breaks the app. It appears in the list, but tapping it to play causes a crash. The crash happens on a background thread when the notification tries to load the station's image, and on a device that kills the app. Reopening the player from the home screen's "now playing" area has the same problem. A station without a logo should behave like any other: it is listed with no image, it plays, its notification is posted with the default artwork, and it reopens from home with the right name.

Today, when MainActivity's parser meets an item tag, it resets every field to an empty string, including image_url. A station whose XML has no logo element therefore reaches the adapter, the saved "guest_check" preferences and Notification_Service with an image of "". The "linear" click handler on the home screen does the same thing from the other side: it reads "Image" with a default of "". An empty string and a missing value are different things to Picasso. It treats null as "no image" and leaves the target blank, but it refuses an empty path. In Notification_Service that refusal happens inside the background load that re-posts notification 1. On a device, an uncaught failure on Picasso's thread ends the process.

The fix is to make "no logo" mean null from start to finish. The parser starts image_url as null while the other fields keep their empty-string defaults. The home click handler reads the stored image with a null default. The Log.d("url", image_url) call has to become String.valueOf(image_url), because logging a null message is probably not something the logger allows. I could instead coerce "" to a placeholder URL, or guard every Picasso call site against empty strings. But null already has the right meaning for the adapter's ImageView, so it is cleaner to stop inventing "" in the first place.

Picasso's load does accept null, but in the notification I don't want to resize or load anything at all. So I skip the Picasso call when Constant.IMAGE_URL is null, and the notification keeps its default logo. I still need to check how PlayerActivity handles a null "image" extra and what it stores back into preferences. If it puts null through SharedPreferences.putString, the key is removed, and the null-default read on the home screen then returns null again. That matches what I want.

The edge cases come from mixing stations. A list that has one station with a logo and one without must show the first image and leave the second ImageView with no drawable. A station with a logo must keep working exactly as it does now.

The test parses two items, one with a logo and one without, and lays out the list. It steps until the first row's drawable loads, then asserts that the second row's drawable is null. It installs a default uncaught-exception handler to catch the background failure, clicks the logo-less row, runs the started services, and sets up PlayerActivity from the started intent. It then asserts that notification 1 exists, that nothing crashed, that RadiophonyService is playing "Sin logo", and that the player is playing. Finally it clicks "linear" and checks that the reopened player's station_name1 reads "Sin logo".